When a seller picks a picture on the goods content page, it only appears locally in front of the add button and is never uploaded. That means it is never saved with the goods. Picked pictures should be uploaded and stored with the goods' pictures, and the page should then show the reloaded list.

Today, in the activity result handling for request codes 1000, 1001 and 1002, the compression callback does two things. It inserts a GoodsEditRequest.GoodsPicAddData with zero ids and the local compressed path at position 0 of picList, then calls refreshPicGrid. Nothing sends the file to the server. The grid therefore shows a picture that only exists on the device, with placeholder ids, and it disappears or cannot be saved later. Patching the local insertion would keep the page and the server out of step.

Instead I want the callback to hand the compressed path to ImageUploadUrlCallback, wrapped around a ContentActivityHolder for this activity. That callback uploads the file, saves it with the goods' pictures, and lets the list reload from the server. This way ids and URLs come from the backend. I still need to confirm that the callback class and holder exist in app.shop.activity.callback, and that the reload refreshes picList and the grid. The existing one-compression-at-a-time guard stays in place. A test should check that picking an image triggers an upload, and that the grid reflects server data rather than a locally inserted zero-id entry.